The bad-debt accrual batch rounds amounts with the wrong currency precision. The precision lookup in setBadAmtField is given the currency object instead of its id, so the base and entry currency precisions are not resolved correctly. Accrual amounts should round to each currency's configured precision.

Today setBadAmtField calls getPrecision with bill.get("basecurrency") and, for each entry, entry.get("currency"). On these DynamicObjects those properties probably hold the referenced currency object rather than its primary key. getPrecision probably expects an id to look up the currency's amount precision, so it is handed the wrong kind of value. That likely makes it fail or fall back to a default, and standard, accrued and correction amounts come out rounded wrongly. The smallest fix is to pass the id fields, basecurrency_id and currency_id, which the platform exposes alongside the reference.

I still need to check getPrecision's signature and other callers in this class or related executors that might make the same mistake. A test should use a base currency and an entry currency with different precisions, for example 2 and 0, and confirm each computed amount is rounded to its own currency's precision.